The confirm dialog's public flags have misleading names. `confirmed` actually means the dialog has finished sliding away, and `cancelled` means the user tapped yes. The level map reads as though it starts a level on cancel. Rename them so callers read correctly, with no change in behaviour.

In ConfirmDialog, `confirmed` becomes true only once an answered dialog's panel has slid up to 480, so it marks the dialog as closed. `cancelled` is set on a yes tap when the dialog is not a warning, and cleared on a no tap, so it really means the user accepted. LevelMapScreen waits for `confirmed`, then runs its switch on `getResult()`, starting world 1, 2 or 3 only when `cancelled` is true. The logic is right, but it reads backwards. I'm renaming the fields to `closed` and `accepted`, and `answerText` to `message`, rather than inverting any logic, so no behaviour changes.

Every reader has to be updated together. That means the check before the switch, the three result cases and the dispose check in LevelMapScreen. Other screens that use ConfirmDialog probably read these fields too and still need a look. A test should confirm that yes-then-close still starts the chosen world and that no-then-close only disposes the dialog.